Opening a shop's home (action type 281, e.g. "ShopID=1") should show the shop's goods two to a row, a category panel that narrows them, and a search box that finds goods by name. The screen's touch and gesture helpers must collapse an empty search box and hide the keyboard correctly against that screen.

Right now SearchBoxGestureListener reaches the search field through WeShopShopHomeView.getSearchEdit. On a gesture it hides the menu. If the trimmed text is empty, it resets the field's RelativeLayout params to WRAP_CONTENT width, makes it unfocusable, clears the searching flag, and hides the soft input using the activity's current focus token. The shop home view is being written out properly, and it holds the field as searchBox, so its static accessor becomes getSearchBox. I could keep a getSearchEdit alias on the view, but that leaves two names for one widget. So I rename every caller instead. That means this listener, SearchBoxTouchListener and LayoutParamsRunnable, and probably any other helpers still calling the old name, which I need to check. Nothing else in the listener's behaviour changes.

One edge case stays as it is. The keyboard hide calls getCurrentFocus().getWindowToken() without a null check, so some view must hold focus when the box is empty. The comment already states this, and whether to guard it deserves a separate look. Tests should confirm that goods show two to a row, with an odd last item leaving the right cell invisible and its left cell opening "ItemID=5". Picking a category should narrow the list and send its cid. Tapping the search box should focus it.